The YouTube player activity no longer fits the rest of the app. It implements player callbacks and calls player and fragment methods through short, unclear names such as f.e.b.e.a.c, b(int), c(String) and q3. It also relies on logging, timing, usage and base-activity members that the surrounding code now exposes under different names.

The activity should build against the YouTube Android player library's real interfaces and the project's current helpers, with no change in behaviour. Videos should still load, fullscreen should still hide the system UI, and item open and exit events should still be logged in pairs. Readable names matter because any future fix to playback or logging has to start from this file.

Right now the activity implements two interfaces called f.e.b.e.a.c.b and f.e.b.e.a.c.a. It keeps the player as f.e.b.e.a.c and the fragment as f.e.b.e.a.d_2, and its overrides are named b, g and n. Inside the initialization success callback it calls b(8), b(4) and d(this) on the player. It then registers an anonymous listener whose five methods are a, b, c(boolean), d and e(int), and loads the video with c(videoId). Only d does real work: when the fullscreen flag is set, it hides the system UI. None of these names tell me what they do, so the first job is to map each one onto the YouTube player API by its signature and role.

The mapping is:
- The class implements OnInitializedListener and OnFullscreenListener.
- The success, failure and fullscreen callbacks become onInitializationSuccess, onInitializationFailure and onFullscreen.
- The player calls become addFullscreenControlFlag, setOnFullscreenListener, setPlaybackEventListener and loadVideo.
- In the playback listener, a, b, c(boolean), d and e(int) become onPaused, onStopped, onBuffering, onPlaying and onSeekTo.

It matters most that the method holding the fullscreen logic lands on onPlaying; the other four stay empty. On recovery, the fragment's q3 call becomes initialize, still with the same developer key string and this as the listener. The flags 8 and 4 stay as plain numbers, because the values are what the player reads.

The activity also calls helpers that have moved under other names, and TvVideoActivity and DetailActivity are moving the same way:
- DebugLog.defaultLog is now DebugLog.main.
- The inherited totalActiveTime field is now timeSpent.
- setFullScreen is now setFullScreenMode.
- The page-name override is now getPageName rather than getNavFrom.
- The fragment transaction uses androidx.fragment.app.s, v().j(), b(...) and i(). These become a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add and commit.

The usage calls need care because the names shift. What onCreate logs through logItemViewed is now logItemOpened. What onDestroy logs through logItemExited, with eleven arguments, is now logItemViewed with the same arguments, as DetailActivity also now uses it. If I swapped only one of them, the open and exit events would stop pairing.

I am renaming rather than rewriting because behaviour has to stay exactly as it is. Several points depend on that:
- The video loads only when wasRestored is false.
- The error dialog is not stacked if one is already showing.
- On requestCode 1, the activity dismisses and clears the dialog, then initializes the fragment again only if playerFragment is set.
- finish() adds the current open span to the stored active time only when activeSince is greater than 0.
- The exit event is guarded by the same logUsage and feedItem check as the open event.

The field fullscreen still feeds onPlaying, so onFullscreen must keep assigning it. The YouTubeUtil.log reference stays as it is, though I should make sure that class is in place with a log field.

Other members this file touches, such as section, feedItem, videoId and activeSince, probably keep their names in the parent class, but that still needs a look. The first check is simply that the file compiles against the player library's interfaces.

Beyond that, a test should pin down a few things:
- A fresh initialization loads the video and a restored one does not.
- After onFullscreen(true), onPlaying hides the system UI.
- The duration that finish() computes is timeSpent plus the open span.
- When logging is enabled, creating and then destroying the activity emits exactly one opened event and one viewed event.